The job class that PdfViewModel launches to persist or remove a car is named as if it only deletes. Mode 1 actually saves cars, so the name misleads anyone reading callers or tests. It should be renamed to reflect both behaviours.

Today PdfWriteTask, in its case 7, launches a DeleteItemJob on the PdfViewModel with the target Car and mode 0. UiActionHandler builds a Car from the reminder form and launches the same class with mode 1. The storage test already notes that cars are saved the way mode 1 of this job saves them. So the class does two things selected by an integer mode, yet its name describes only one. I am not splitting it into two classes, since both callers pass the same constructor arguments and only the mode differs. Renaming to SaveOrDeleteJob keeps the behaviour and call shapes unchanged.

The Kotlin declaration moves to a file matching its new name, still in app.pdf. Each import and constructor call in PdfWriteTask and UiActionHandler has to follow, and so does the test comment. Other references probably still need a search. A test should pin down that mode 1 saves the car and mode 0 removes it, unchanged by the rename.